On the smart scene screen, deleting a scene or automation that fails does nothing visible. The user gets no message, and the list can keep showing an item whose state is unknown. The screen also does not respond to app-wide events posted to it. When the scene lists are reset, old entries stay in the adapters. Failures should be reported, the lists should reflect reality, and event-driven refreshes should reach this fragment.

Today both deleteScene callbacks in SmartFragment have empty onError bodies. A failed delete is silently swallowed. In the first dialog path that is worse, because the list may already look as if the item is gone or changed. I want to show the errorMessage with ToastUtils.showShort in both places. In the first path I also call getSceneList() so the list is re-fetched from the server instead of trusting local state. The second path only gets the toast. I'd like to confirm whether it needs a refresh too, but for now I'm keeping it minimal.

The fragment probably has @Subscribe handlers that never fire, because nothing registers it with EventBus. I'll register in onViewCreated, guarded by isRegistered so a recreated view doesn't throw on double registration. Unregistration should be paired in onDestroyView or onDestroy, and that needs a look. In the method that hides tvScene and tvAutomation, I'll also clear mSceneList and mAutoList and hand both adapters fresh empty lists. That way stale rows don't linger after a reset.

A test should check three things. A forced delete error shows the toast and triggers a reload. Re-creating the view doesn't double-register. The reset leaves both adapters empty.